Loading route transaction type reason codes is broken. The single-record select ends in a meaningless "where null" clause and never filters by route transaction type. The reason-code lookup also starts its where clause as null. Both queries should return the correct rows.

Right now getSQLSelectOneRecord builds a select over ROUTETRANSTYPEREASONCODE that ends in " where null ". That either fails to parse or matches nothing, so loading one record can never find the rows for a given route transaction type. The natural key here is ROUTETRANSACTIONTYPE_ID. I'll make the clause filter on it with a bind parameter. The caller that prepares this statement probably already binds the parent id, but I still need to check that it binds exactly one parameter at position 1.

In the reason-code lookup method, sqlWhere starts as null. If later code appends " and ..." fragments to it, the result is a string beginning with "null and", or there is no "where" keyword at all. I'll seed it with " where 1 = 1 " so every condition can be appended uniformly with "and". I prefer this over branching on whether the clause is empty. I need to confirm that nothing later tests sqlWhere for null, because that check would now always pass. A test should load reason codes for one route transaction type and check that only its rows come back. It should also run the lookup with and without the optional filters.